Tray notifications can't be cleared today. Once queued, every message eventually appears, and visible ones stay up until their link is clicked or they time out. Callers need to drop all pending notifications and hide the ones on screen at once, for example when the context they relate to has gone away.

Right now the manager keeps a `pending` queue and shows at most a few at a time: the drain only pops when `windows.size() < 5`. Nothing ever empties `pending` early or hides open windows. So I'm adding a synchronized `dismiss()`. The order matters. Hiding a window moves the queue on, so if I hid the windows first, each hide could pull the next pending item onto the screen. I clear `pending` first and then hide the windows.

I iterate over a copy of `windows`, because hiding probably removes the window from that list through the hide callback, and that would break a live iteration. The lock is reentrant, so a callback that comes back in on the same thread is fine. It finds an empty queue and shows nothing.

Separately, the queue drain reads `TrayItem` fields under names that no longer match. They are probably now `text`, `hint` and `action`, so that call needs updating.

A test should queue more than five notifications, call `dismiss()`, and check that no window stays visible and that none appears afterwards.